When the event queue is full, a producer pushing an event waits only once, then adds the event anyway. This lets the queue grow past its limit. If the pull thread is stopped, a producer can also block on a full queue with nothing to wake it. Pushes should respect the limit while pulling is active and return promptly once pulling stops.

Today pushEventToQueue checks mEventQueue.size() >= MAXIUM_LIMIT with a single if. It calls wait() and, on wakeup or interrupt, falls through and adds the event. Any notifyAll, including one that wakes several blocked producers at once, lets all of them add past the limit. Spurious wakeups do the same. Separately, the stop method clears isPullEvent and interrupts mPullEventTask but never notifies the monitor. A producer already parked in wait() is probably left stuck, since the pull thread that would notify is going away.

I'm turning the if into a while that also requires isPullEvent. Producers re-check capacity after every wakeup, and the loop ends once pulling is off. In the stop path, right after isPullEvent = false, I add a synchronized notifyAll on this so waiting producers wake, see the flag, and add their event. On InterruptedException I break out rather than looping again, which keeps the "add after interrupt" behaviour in the comment. I could restore the interrupt flag instead, but that would change what callers observe.

Tests should cover three cases. Concurrent producers must never push the queue size beyond the limit while pulling runs. A producer blocked on a full queue must return after stop is called. An interrupted producer must still enqueue its event.